The browser colors its status bar through an older helper, while the rest of the app styles the status bar through the shared utility library. The night color and the day color should keep working exactly as they do now, but through that shared styler. Other parts of the app also need three small shared helpers. One creates the app, download and temp folders once storage is chosen. One tells whether a URL is a search-results page. One strips all whitespace from a piece of text. Without these, each caller repeats the logic.

On Lollipop and later, the status-bar method reads "browser_model" from the default preferences. For "night" it passes -15657958 to StatusBarHelper.setColor; otherwise it passes the color of resource 2131099967. I keep both branches and both colors and route them through StatusBarStyler.setStatusBarColor instead. The third argument, false, is probably the dark-icons switch. I still need to check what it controls, and whether the old helper did the same, so the icons don't flip. Reusing the library styler means one styling path for the whole app, instead of keeping a second helper alive just for this call.

For the folders, I loop over AppConstants.appDirPath, downloadDirPath and tempPath. I skip null or empty values, since storage may not have set them yet, and call mkdirs, which is harmless when a folder already exists. The Context parameter goes unused for now. Keeping it matches the app's other helpers, and a later storage check may need it. Call sites probably need a look so the folders are created after initStorage runs.

A URL counts as a search page when it starts with ServerConfig's configured search URL, or when it carries a word, wd, keyword, query or q parameter right after ? or &. A null URL returns false. One risk: if getSearchUrl can return an empty string, startsWith would mark every URL as a search page, so that needs checking. The whitespace cleaner returns null for null.

Tests should pin down:
- "?q=" and "&wd=" match, but "?xq=" does not.
- A null URL returns false.
- Null text stays null.
- Tabs, newlines and spaces are all stripped.